The geometry measurement request used by the MRAID code has fields named with single letters, so code that reads or changes it is hard to follow. In the runnable job that measures views, lines like "decrement e, and when it hits zero run c and clear it" only make sense with the comments beside them. The job runner also has its own field called c, which makes this worse. I want the request's fields to say what they hold: the views, the handler, the completion callback, the remaining count and the queued task. Behaviour must not change.

Case 5 of e_2 takes the MeasureRequest held in this.c and walks its views in field a. A view counts as measured if its height or width is above zero, if flag d is set, or if it wraps a two-part MRAID web view. Each measured view decrements e. When e reaches zero, the DispatchTask stored in c runs once and c is set to null, so later decrements cannot run it again. A view with no size gets a PreDrawCounter listener instead, which does the same decrement-and-fire later. Because e_2 and MeasureRequest both have a field called c, "metricsTask.c" sits right next to "this.c" and means something else. Only the comments say what each letter is for.

I'll rename the fields in MeasureRequest itself rather than adding clearer getters on top. The fields are public and are written directly from several places, so wrappers would leave two names for the same thing. The renames are a to views, b to handler, c to onMeasured, e to pending and f to task. I'll leave d alone because I'm not yet sure what it means beyond "treat every view as measured". Since the fields are public, every user has to move at the same time. That includes PreDrawCounter, the queue handling in DispatchTask that resets the count to the number of views and posts the next task on its handler, and RunnableJobsTest. Any other place that touches these fields probably needs checking too. The comments that mention "counter e" get reworded.

This is only a rename, so the test should keep pinning down the same behaviour. With one sized view and one unsized view and pending set to 2, running the job must not fire onMeasured. Dispatching pre-draw on the unsized view must fire it exactly once, and afterwards onMeasured must be null.